The estimate repository no longer satisfies the contract the estimate screen expects of every estimate interactor, so it cannot be handed to that screen. The screen needs four things from it: the shared estimate state, role-filtered user lists, a lifecycle call that (re)loads the estimate, and one that releases it. The facade and editors also need two operations: adding a position to the currently selected step with all its fields, and updating every field of an existing position in one call. The wanted result is that the repository plugs into the screen with its loading and teardown behaviour unchanged.

Today the repository declares estimateSubject, loadEstimate(), stop() and observeEstimateRole(role) as overrides. The interface the estimate screen now requires no longer has that shape. It wants the state through observeState(), role lists through refreshWith(Role), and the lifecycle through start() and stop(). The comment I am writing records how the screen uses these: stop() asks the interactor to (re)load the estimate, and start() releases it. The names read backwards and the intent is unclear, so the interface and the screen's call sites still need a look. I am matching the contract as it stands and not renaming it here.

I am keeping the existing members and delegating to them rather than rewriting them. estimateSubject, loadEstimate() and observeEstimateRole() lose their override modifier but stay public, because other code probably uses them directly. For example, the info presenter reads estimateSubject. The new overrides are thin. observeState() returns the same BehaviorSubject, refreshWith() forwards to observeEstimateRole(), and stop() calls loadEstimate(). The old teardown body moves unchanged under start(): it disposes the disposables quietly and completes the subject. That way the loading guard and the teardown logic each exist only once.

The edge cases come from that guard and that teardown. loadEstimate() starts a request only when the subject has no value or its current value is not loading. Repeated stop() calls during a load must therefore still produce a single request. After start() has completed the subject, the subject ignores later onNext calls, including results from requests still running. A stop() that arrives afterwards cannot revive the state. Which order the screen calls these in needs checking.

For positions, I am adding addPosition(), which forwards to createPositionInCurrentStep() with the same arguments, so position creation keeps a single implementation. I am also adding updatePosition(), which calls estimateApi.updatePositionDetails with every field. The type goes over the wire as its lower-case name via Locale.getDefault(), as the comment says creation does. A null comment is sent as an empty string. I am keeping that locale-dependent lowercasing identical to creation so the two paths agree. It is still worth checking how it behaves under locales with unusual case rules.

The file also needs a set of accessor imports: estimate, sheet, title, value, filterEnabled, and from the table package children, copy, hidden, isGroup, isOpen, items, name, value and valuesHidden. These are probably used by mapping code elsewhere in this file. Whether each import is really used should be confirmed, since unused ones will only draw warnings. Outside this file, the facade and the info presenter are being adjusted to the new names. The interface itself changes as well.

Tests should pin down several behaviours. observeState() must return the very subject the repository loads into. refreshWith(role) must emit the same lists as observeEstimateRole(role). stop() must trigger exactly one load while a load is already in flight. Once start() has run, later results must not reach subscribers. updatePosition must send the lower-cased type name and an empty string for a null comment. addPosition must end up in the same API call as createPositionInCurrentStep with the currently selected step.